The dressing screen no longer lines up with its view model, its redeem dialog or the route objects. The view model is being moved onto a plain ViewModel base. It exposes its selection state as properties and has renamed several entry points. Some of the Unity- and Activity-bound work the fragment now calls through the view model has to move to the fragment. The dressing fragment needs to build and behave as before: the same clicks, the same avatar, colour and room changes, the same saving and redeem flow, and the same navigation to recharge.

Today the fragment hands most of its work to the view model. It also passes in requireActivity() or this@DressingFragment. Saving goes through viewModel.saveAvatar(requireActivity()), idle through playIdle, the default scene through loadDefaultScene, and stopping a performance through stopPerformance. Avatar clicks use clickAvatarLoader with the fragment itself, room sets use applySaleRoomSet and applyRoomSetAndLoadAvatar, colour loading uses loadSaleAssetCoroutine, and unbinding uses unbindAvatarCoroutine. The fragment also reads state through getter-style calls such as userAvatarConfig() and selectedChildSaleIds(), and writes it through setCategories and setSelectedColorPart.

The view model now extends ViewModel rather than BaseViewModel. I have to assume the Activity-taking helpers the fragment leaned on are no longer there in that form. The state is plain properties: userAvatarConfig, colorSales, categories and selectedColorPart. setCurrentCategory becomes onCategorySelected, and saveAvatar becomes save. So every call site in the fragment has to change. The cleanest home for the work that needs the Activity or the fragment is the fragment, as small suspend actions launched from its own lifecycle scopes. Those are saveAvatarAction, stopPerformanceAction, stopPerformanceCategory, loadDefaultScene, clickAvatar, changeRoomSet, changeRoomSetAndLoad, loadAvatarColor and applyAvatarChoice. Unbinding goes through an UnbindAvatarAction object invoked with the item and the fragment. I still need to check that each of these exists or is written with the same behaviour as the old view-model method. I considered just re-adding the old methods to the view model, but that would keep context flowing into it, which is the direction being moved away from. The redeem confirm path is the one exception: it still calls viewModel.save with requireActivity(), so that part keeps an Activity argument.

The four flow collectors inside repeatOnLifecycle(STARTED) are currencyResultSate, categoryDataFlow, categoryChildDataFlow and avatarDataFlow. I fold them into a ViewCreatedLambda invoked with the fragment and the repeat scope. The point is that they still run only while STARTED and still feed updateCurrency, updateCategories, updateChildCategories and updateAvatarList. I need to verify that the lambda launches all four rather than a subset.

DressingRedeemDialog's parameters become data, onClickRedeem and onClickAvatar. The bodies stay as they are: cost true passes the whole list to save, and cost false passes only the first item. RechargeRoute is now referenced through its INSTANCE, in line with the other screens.

Some edge cases must survive. In loadByConfig, a null or empty childId from colorSales still falls back to the parent sale's asset and load type. In the collapse handler, collapse and the idle action run before the null-categories return, so a missing category still leaves the panel collapsed. The AVATAR_PART_MY category is still pulled out of the list and stored, now by direct assignment. Setting selectedColorPart must happen before the colour adapter is filled, as before. The saveAvatarAction calls keep their autoSelect true or false setting right before launch, so the OnSaveSuccess handling can tell the two save paths apart.

For tests, I want to pin down a few things. The collectors should still be active only between start and stop. Tapping a part with child assets should set selectedColorPart and show the colour row. A null or empty colour selection should load the parent asset. Redeem confirm should call save with the list or the single item according to cost. The recharge button should navigate to RechargeRoute.INSTANCE after triggering the default-scene load.